The Android media player wrapper has three faults. If setting the data source fails, the controller is never told, so the UI waits forever. Volume values on the player's 0–100 scale are passed straight to MediaPlayer, which expects 0–1. After release, the old player object can still be reached and called. Fix all three so the player reports failures, scales volume correctly, and behaves cleanly after release.

In setUp, setDataSource and prepareAsync sit inside a try block. On any exception the catch only prints the stack trace, so state stays where it was and playerController hears nothing. The comment even says nothing is reported. I'll have the catch set state to -1 and call onPlayStateChanged, and update the comment to match. This depends on playerController being non-null, which the existing comment already requires: setmController must come before setUp. I should check that the controller handles -1 as an error state.

setVolume stores v in volume and passes the same v to mediaPlayer.setVolume, which takes floats where 1.0 is full volume. I'm assuming v is on a 0–100 scale; that is probably right, but the callers need a look. Dividing by 100f fixes the call and leaves the stored volume unchanged. In release, the player is released but the field still holds it, so the existing null guards in setVolume and release never fire. Nulling it makes a second release a no-op. Tests should cover an invalid URL producing -1, volume 50 reaching MediaPlayer as 0.5, and calling release twice.